The app version reported by CommonUtil.getVersion() can differ from the version HttpUtil puts in its request headers, because each is worked out on its own. Both should always report the same versionName, so what the app shows matches what the server receives.

Right now CommonUtil.getVersion() asks the PackageManager for the installed package's versionName, and if that throws NameNotFoundException it falls back to BuildConfig.VERSION_NAME. HttpUtil has its own getVersion() that it uses for request headers, and it probably resolves the value differently. That leaves two sources of truth. I could copy the same PackageManager-plus-fallback logic into HttpUtil, but that just duplicates the code and lets the two drift apart again. It is simpler to make CommonUtil.getVersion() delegate to HttpUtil.getVersion(), so the headers stay the one place the value is defined.

Once I do that, the PackageManager and BuildConfig imports here are unused, so I drop them. I still need to check that HttpUtil.getVersion() is public and static and does not call back into CommonUtil.getVersion(), because that would recurse. A test should assert that both methods return the same string.